In the reaction-building code for aromatic hydrocarbons, the reactant copy is stored in a local variable named for a different compound class, an alkane. This misleads anyone reading or maintaining the equation logic. The variable names should match the compound they actually hold, with no change in behaviour.

In CAren, two reaction branches each build the left-hand reactant by copying the current compound with new CAren(this). One branch sets sKyhieu from hsCacbon.sCongthuc, and the other is guarded by hsCacbon.iGiatri > 0. Both store that copy in a local called Ankan and wrap it in a CChatThamgia_PT. That name probably comes from copying the alkane code, and it suggests a CAnkan is involved when the object is a CAren. The same kind of mislabelling shows up across the related classes: Anken in CXicloAnkan, Metan in CAxetylen, Gluco in CSaccarozo. So I'm treating this as one naming sweep across those classes.

I'll rename the local to Aren in both places, along with its use in the CChatThamgia_PT constructor. Both are locals with block scope, so nothing outside the method is affected. I still need to check that no other variable named Aren exists in those blocks. No test is needed beyond confirming the code compiles and the generated equations stay the same.